Several test classes each carry their own copy of the reflective proxy `stub` helper, and the spigot tests build the full services graph by hand in more than one place. The copies have already drifted apart. The tests should share one definition so fixtures stay consistent and are easier to maintain.

MarksTest defines a private reified `stub` that builds a java.lang.reflect.Proxy. It answers hashCode with the identity hash and equals by reference, and passes every other call to the lambda. AutomationTest has a near copy that also falls back to zero or false for primitive return types through its ZERO map. The MarksTest copy lacks that fallback, so any primitive method its lambda leaves out would throw a NullPointerException where a primitive is expected. Instead of patching each copy, I am moving one internal `stub` into the shared tools test file next to Stage. That version includes the primitive defaults and uses T's classloader rather than the test's.

MarksTest lives in the same package, so it can drop its copy and its Proxy import and call the shared function with no new import. The `plugin` stub and probably others keep their current shape. AutomationTest imports `stub`, and as part of the same cleanup it uses a shared features builder as well. The existing Marks tests passing unchanged is the check that matters. The one behaviour change is that primitives left out of a lambda now return a default instead of throwing a NullPointerException, which needs to be watched.